The image-loading call in the hot group list adapter uses short, unclear method names on Glide instead of its documented calls. It should use the readable Glide API, like the other adapters, so group covers load the same way and the code can be maintained.

In onBindViewHolder, the cover for each hot group is loaded through one long chain. It starts at Glide.c(context), passes the cover URL to a(...), and sets the account bitmap placeholder with j(...). It then calls g(), applies a Transformation array holding a RoundedCornersTransform (radius 12, margin 0, all corners), and ends with a(holder.civGrowRankAvatar). Nobody can tell from those names what each step does. The other adapters are being moved to with, load, placeholder, transform or bitmapTransform, and into, so this line should match them.

I map c to with, the first a to load, and j to placeholder. The bare g() is probably centerCrop. The array overload becomes bitmapTransform, which is what the sibling adapters use for their array forms, and the last a becomes into. The radius, the CornerType.ALL setting and the FIT_XY scale type set just before stay as they are. One thing still needs a look: whether bitmapTransform after centerCrop keeps the crop or replaces it. A check should confirm that each cover shows the placeholder first, then the rounded image, and that tapping it still opens the group.